Users filtering opt lists can only search by plain substring. They want wildcard filters, where '*' means any run of characters and '?' means a single character, matched against the whole value and case-insensitively. For example, "a*1" should find "A-01". Typing a pattern like this is the usual way to narrow a long list quickly.

StringUtils has a helper that returns a found flag. It probably only checks for plain occurrence, so it can't handle wildcards. I'll add a static method that takes a string and a pattern and returns false when either one is null. It turns the pattern into a regex. I split the pattern around each '*' and '?' with a lookahead/lookbehind split so that every wildcard comes out as its own part. Each '*' becomes ".*", each '?' becomes ".", and every literal run goes through Pattern.quote. That way characters like '.', '(' or '+' typed by users stay literal. I'm choosing this over escaping the regex metacharacters by hand, which is easy to get wrong.

I compile with CASE_INSENSITIVE and UNICODE_CASE so that Polish letters fold correctly, and with DOTALL so that '*' also spans newlines. I use matches() rather than find() so the whole string has to fit. Splitting can produce empty parts, and I skip those. Tests should pin down these cases: "a*1" against "A-01"; '?' matching exactly one character; an empty pattern matching only an empty string; metacharacters in the pattern being treated literally; and null inputs. Callers in the list filters still need a look.